The "invite upload" theme origin is written as the bare number 4 in several places. The theme helper compares against it when deleting invite-upload themes, when deciding whether to re-read sound flags after a completed video download, and when saving invite-upload DIY items. The push-message handler sets it on incoming items. The meaning of 4 is invisible at each site, and nothing ties these places together, so a typo or a renumbering could silently break invite-upload themes. I want every use to refer to one clearly named origin value, with no change in behaviour.

Today ThemeHelper uses the literal 4 for the invite-upload origin in three places. deleteInviteUploadThemeDataById returns early when the entity's origin is not 4. The download-state update skips the audio-track and hasSound refresh for origin 4. saveInviteUploadDiyItem only acts when the item's origin equals 4. MyFirebaseMessagingService stamps 4 onto the item it builds from the push data. These sites must agree, and nothing enforces that agreement. I'll introduce a ThemeOrigin holder in the constant package with INVITE_UPLOAD, and replace each literal with it. It has to be an int constant rather than an enum because getOrigin and setOrigin take ints and the value is persisted on ThemeEntity. An enum would mean changing the bean, the entity and probably a database mapping, which is far more than this cleanup needs.

The constant must equal 4 exactly, or stored rows and already-delivered items would stop matching. I leave other origin values alone unless they turn up as literals I can confirm. Any other place that compares origin to 4, such as UI or adapter code, probably still needs a grep so nothing is left half-converted. Behaviour should be identical, so tests mainly need to pin down that an item built from a push message survives saveInviteUploadDiyItem with the DIY page set. They should also check that deleteInviteUploadThemeDataById removes it while ignoring themes of other origins.